The share dialog passes bare 0 and 1 to ShareUtil.shareToWechat to choose between a WeChat chat and Moments. Nothing in the call shows which number means which target. The two share options should state their WeChat destination plainly, so nobody can swap them by mistake.

In the click handler of ShareDialog, case 3 calls ShareUtil.shareToWechat with 0 and case 4 calls it with 1. Judging from the option order, these probably mean a private chat and the Moments timeline. Nothing at the call site says so, and a mixed-up literal would send content to the wrong audience without any error. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants instead, rather than adding local constants that would only copy the SDK.

I still need to check inside ShareUtil.shareToWechat that the scene parameter goes straight through to the request's scene field unchanged. If it maps its own 0 and 1, or treats them differently from what the SDK defines, the constants and the helper would disagree. That would call for a separate fix. A test should pin down that case 3 builds a request with WXSceneSession and case 4 one with WXSceneTimeline.